The child-click listener on the fund investment ("throw") home screen casts every detail object it gets from the plan, apply and confirm adapters to a concrete detail type. These casts clutter the code and hide type mismatches until runtime. The adapters should hand back correctly typed details so the listener can use them directly, with any mismatch caught by the compiler. Tapping a row should open the same detail screen as it does today.

In the listener, tab 0 takes the plan detail from planAdapter.getPlanDetail(groupPosition, childPosition), and tabs 4 and 5 take details from applyAdapter.getApplyDetail(childPosition) and confirmAdapter.getConfirmDetail(childPosition). Each result is then cast to InvestmentPlanDetail, InvestmentApplyDetail or InvestmentConfirmDetail. Those casts only make sense if the adapter getters return a wider type, probably Object or a shared base type. A wrong type would then surface as a ClassCastException on tap, not as a compile error. I want the getters to declare the concrete detail type and the casts in the listener to go away. Keeping the casts with an instanceof guard would still leave the typing unchecked, so narrowing the return types is the better fix.

The adapter classes live elsewhere, and their getters and backing collections need to be typed to match. That may mean generifying their lists, and any other callers that cast should probably be cleaned up too. Behaviour must not change. Tab 0 still selects by both group and child position. Tabs 4 and 5 still ignore child 0, the title row. Each tab still puts its detail under the "Detail" extra for its activity. A test should check that tapping a data row in each tab starts the expected activity with the matching detail, and that tapping row 0 in tabs 4 and 5 starts nothing.